Opening a product's detail page does not add that product to the user's browse history, so the "recently viewed" list never fills up from normal browsing. Viewing a product detail should record a browse-history entry for that product. Recording is a side effect and must not get in the way. If the call fails, or the product id cannot be used as a numeric product id, the detail screen should load and behave exactly as it does now, with the failure only logged. The mock data setup should keep working with the new wiring.

Today the product detail repository is built from four collaborators: the product API service, the review/detail API service, the SPU detail mapper and the review mapper. Nothing on the detail path touches browse history. The browse-history API service already exists and is provided as a singleton in the component. To record a view, the repository needs a reference to it, so I'm adding a `BrowseHistoryApiService` constructor parameter to `ProductDetailRepositoryImpl`. The repository then gets a `recordBrowse(productId)` that calls `createBrowseHistory` with the SPU id.

I considered having the view model or screen call the browse-history service directly. Putting it in the repository keeps the detail API surface in one place, and the repository already owns the IO dispatcher and the error-logging conventions. The call is best-effort. I parse the id with `toLongOrNull` and return quietly when it isn't numeric. A non-success response logs `response.msg`, and any exception is caught and logged. Nothing propagates, so the detail screen cannot fail because of history recording.

Because the constructor changes, the injection factory for this class must change with it. `ProductDetailRepositoryImpl_Factory` needs a fifth provider field, `browseHistoryApiServiceProvider`. It also needs an extra argument in the private constructor and in `create`, and an extra parameter in `newInstance`. `get()` has to pull and cast the `BrowseHistoryApiService` from that provider and pass it through. The argument order must match the Kotlin constructor, with browse history last. The hand-written switch in `ServiceProviderFactory` that constructs the repository also has to fetch `browseHistoryApiServiceProvider` and pass it along.

Other wiring moves at the same time. `MockBrowseHistoryApiService` now takes the `ProductDetailMockDataProvider`, probably so mock history entries can resolve real product details. `FavoritesMockDataProvider` also takes that provider now, and its factory stops being a shared holder singleton and takes a provider argument in `create`. The `ProductDetailApi` interface needs the `recordBrowse` declaration, and the detail view model still needs a look to make sure it actually calls it on open.

Tests should check several things. Opening a detail with a numeric id triggers exactly one `createBrowseHistory` with the parsed long. A non-numeric id makes no call. A failed response and a thrown exception both return normally without affecting the detail result. The factory's `get()` should be checked to construct the repository with all five dependencies in the right order.